The guest-user migration check job no longer fits the rest of the codebase. It still uses the old network helper for error reporting and connectivity checks, and it reads the REST call as a single-value result. The job should build and behave as before against the current shared utilities and REST interface. It should also offer the same simple scheduling entry point that the other background jobs are getting.

Today the job waits on `restService.isGuestUserMigrated()` with `blockingGet`. A successful response sets the migrated flag. A null response is reported through `NetworkUtils.reportError`. Exceptions are reported only when `NetworkUtils.isNetworkAvailable` says we are online. The sibling jobs (SyncCourseHistoryJob, SyncCycleBasicInfoJob, CreateGuestUserJob, SyncCyclesJob) are moving together to `app.common.DisplayUtils` and to `blockingFirst`. That suggests the REST calls now produce a stream type rather than a single value, so this job has to follow or it will not compile. I swap to `DisplayUtils.logApiError` and `DisplayUtils.isNetworkAvailable` with the same arguments, so the rules stay unchanged: only exceptions seen while online are reported, and a non-null failed response still only logs a warning and leaves doWork to decide on a retry.

I keep the null-response branch. With `blockingFirst` an empty stream throws rather than returning null, so that case now lands in the catch block and is reported if a network is available. I also add a no-argument `schedule()` that delegates to `scheduleMigrationCheck`, matching CreateGuestUserJob. Delegating instead of renaming keeps existing callers of `scheduleMigrationCheck` working. Tests should pin three things: success sets the migrated flag, an exception while offline is not reported, and `schedule()` enqueues the same work as `scheduleMigrationCheck`.